Plain bicycles are mishandled. Rental products for ordinary bikes are probably not recognised and end up as an unknown vehicle type. Requests for bicycles also send the wrong vehicle type to the API. Both directions should map ordinary bicycles correctly, so bikes display and filter properly.

In VehicleType, fromRentalProductType maps RentalProductType2.BICYCLE to Bicycle and sends everything unmatched to Unknown. toApiType maps Bicycle to ApiVehicleType.PELBETEC. The two bicycle constants look crossed. The rental product type probably names the plain bike PELBETEC, an unclear name, and the API vehicle type names it BICYCLE. If so, plain bikes coming from rental products are silently caught by the else branch and become Unknown, while outgoing requests carry a value the API likely doesn't expect for bikes. I'll swap them: RentalProductType2.PELBETEC becomes Bicycle, and Bicycle becomes ApiVehicleType.BICYCLE.

I'm keeping the exhaustive when in toApiType with no else branch. The comment there relies on it to force an API mapping for every new constant, so I'm only correcting the values. Before settling on this, I still need to confirm that RentalProductType2 really uses PELBETEC for plain bikes, and I need to check what RentalProductType2.BICYCLE means, if it exists. With this change it falls to Unknown. Call sites and the generated schema should be checked as well. Tests should cover both directions: PELBETEC becomes Bicycle, Bicycle becomes ApiVehicleType.BICYCLE, and the e-bike, e-scooter and fallback cases still map as they do now.